This listener file still imports DialogDismissClick and DialogUtils from old packages and runs the search request on a custom WorkSchedulers.BACKGROUND scheduler. Other files now use clicks, helpers and the standard RxJava 3 schedulers. This file should match them so the shared imports resolve and threading is done the same way everywhere.

DispatchListener imports DialogDismissClick from listeners and DialogUtils from windows. In the search branch it casts requestParameters to a String query and calls api.search with the user's apiToken. It subscribes that call on WorkSchedulers.BACKGROUND. Related files are moving DialogDismissClick into clicks, DialogUtils into helpers, and replacing the project's own scheduler wrappers with io.reactivex.rxjava3 Schedulers and AndroidSchedulers. If this file keeps the old imports, it either stops compiling or keeps its own scheduler path that no longer matches the rest of the code.

The fix is to point the imports at the new packages and use Schedulers.io() for the search call. I pick io() because it is the obvious match for network work, and LiveDataObserver and CommentSubmitSubscriber use it for the same kind of API call. This branch never picked an observe-on scheduler, so I won't add one. That means delivery threading stays with the caller. Other references in this file to the old types, and whether WorkSchedulers still has any users, still need a check. A test should confirm that the search still subscribes off the main thread.